A rich-text push notification currently does nothing when it arrives. The message page only opens after the user taps the notification. We want the page to open as soon as the push is received, so the content reaches the user without that extra tap.

Right now `onNotifyMessageArrived` in `SSXMessageReceiver` only logs the extras, and a comment says arrived notifications open nothing. Every page is opened from `onNotifyMessageOpened`. The test enforces this: it asserts that an arrived rich-text push and an arrived operatorCompany/courseId push start no intents, and it only checks for `WebMessageShowActivity` after the "opened" event. To open pages on arrival, the arrived path needs the same routing. An empty extras string returns early. The extras are parsed as JSON. If operatorCompany is present, the handler starts the main activity, opens the course when courseId is present, and returns. Otherwise, when there is no "ad" key, the extras go to `dispatchExtras`.

The test has to flip with this. I'm renaming it to `arrivedRichTextPushOpensTheMessagePage` and dropping the assertions that arrival opens nothing. It should check that an "arrived" push with type 1 extras ends with a `WebMessageShowActivity` intent whose title extra is "Notice". The course and ad branches probably deserve their own arrival tests; I still need to look at what coverage exists for them.